In the chart report screen, choosing a year filters only the pictures. The bar chart (show type 293) and the line chart (294) still draw every row for every year. A chart that claims to show one year then mixes in other years' values, and it disagrees with the pictures beside it. This happens both when the report first binds and when the year is changed later. The bar and line charts should draw only the selected year's rows, still sorted numerically by cdValue1 where they are sorted today. When the year has no rows, charting must not fail.

In the first bind path, the code walks Data and builds lst3. When a year is selected, lst3 keeps only rows whose "Year" equals a_selYear; otherwise it keeps every row. The comment there says plainly that only the picture panel (291) uses lst3, while a_Chart_Bar and a_Chart_Line get the whole Data list. Further down there are two more places where the charts are drawn again. One sorts lst by cdValue1 and charts lst. The other charts a list called data. Each of these has a nearby list, lst2 and lst5, that is probably the year-narrowed set the pictures use. So the bug is the same in all three places: the charts are fed the unfiltered source list.

My fix is to feed each chart the list that is already narrowed for the pictures. In the first path, a_Chart_Bar and a_Chart_Line take lst3, and I rewrite the comment so it says pictures and charts share lst3. In the redraw path that sorts, the charts should get lst2 run through c_ArrayUtil.a_ListSort on cdValue1, as a number, in ascending order, so they keep the smallest-first order. The existing sort of lst can stay where it is, though it no longer feeds the chart. In the last path, the charts take lst5. I still need to confirm that lst2 and lst5 really are the year-filtered lists at those points and not something else.

I considered filtering Data again inside each chart branch. I rejected that because the loops that build lst3, lst2 and lst5 already apply the year rule. A second filter could drift from the rule the pictures follow. Reusing the same list keeps the pictures and the charts consistent by construction.

The edge case I care about is a year with no rows. Before, the charts always had the full list, so they never received an empty one. Now they can. I do not want to depend on how c_Chart handles an empty list, so in the lst3 and lst5 paths I call the chart only when the list has at least one row. One side effect is worth noting. Color.parseColor(a_Color) is evaluated inside that guarded call, so with an empty list a bad colour string no longer reaches the handler around getView. I also leave the chart view as it was in that case instead of clearing it. Whether a stale chart can remain visible after switching to an empty year probably needs a look. In the sorted lst2 path I do not add a guard. I should check whether lst2 can be empty there, and how the chart copes if it is.

Nothing outside these branches seems to need changing. The chart argument names ("cdValue1", "cdValue2"), the colour handling, and the picture panel's use of the lists all stay as they are.

A test should open the report for a company whose data spans more than one year and select one year. It should then read the bar chart's and the line chart's ChartData and check that the entry count equals that year's row count. It should also check that the x values are ascending in the path that sorts. The test should switch years and confirm the charts follow each time. Finally, it should pick a year with no rows and assert the screen neither crashes nor draws rows from another year.